Every client that calls a gateway proc builds its own request. PushStatsReporter does it, and so does the MQTT push service. Each one repeats the same envelope (the proc name with a one-item page), the same timeouts and headers, and the same body write. That duplication makes the calls easy to drift apart. I want gateway posts made in one consistent way so the wire format and connection settings are defined once.

Right now the delivery-report worker in PushStatsReporter builds the request body itself. It wraps params under "app_api_public_pushdelivery_report" with Page 1 and PageSize 1, opens a connection to GatewayAddress.url(), and sets POST, 10000 ms connect and read timeouts, and a JSON content type. Then it writes the UTF-8 bytes. The credential refresh in AppMqttPushService copies that same sequence line for line. GatewayAddress already owns the address, so it is the natural home for a static post(proc, params) that builds the envelope, writes it and returns the open connection. Each caller keeps reading the reply and disconnecting, because the two callers handle responses differently: this one only checks the status, while the other reads the body.

The helper should disconnect and rethrow when a write fails, since the caller never gets the connection back to clean up. Here I keep the 2xx check and the retry. The OutputStream, URL and StandardCharsets imports become unused and go. A test should confirm that the posted JSON still nests params under the proc name with Page 1 and PageSize 1.